The Escher record with id 0xF008 (constructed with 61448) holds a drawing's shape count and last shape id. Its class is named ColorMatrix2, which says nothing about that. Give it a name that matches the drawing record it is, and update every use, so readers of ArcGeometry and the record factory are not misled.

Today the record factory maps 0xF008 to ColorMatrix2. ArcGeometry.create builds one and adds it to the container's children. It calls setShapeCount(shapeType + 1) on it, and getShapeInfo finds it again through findChild(ColorMatrix2.class). countShapes takes it as its diffInfo argument while walking the children for EscherSpRecord instances. The class keeps shapeCount and lastSpid and passes 61448 to its super constructor, so it is a drawing (Dg) record, not a colour matrix. The name is simply wrong. I am renaming the class to EscherDgRecord, which follows the naming of the neighbouring Escher classes such as EscherSpRecord and EscherChildAnchor.

This is a pure rename. The record id, fields and behaviour stay the same. I only add a comment on the class if anything. Every reference has to move together: the class file, the factory's 0xF008 case, and the create, countShapes and getShapeInfo paths in ArcGeometry. The cast and the class literal in getShapeInfo need care, because a stale reference would fail to compile. I also still need to search for any other users. A test should parse a 0xF008 record through the factory and check that it comes back as the renamed type. It should also check that ArcGeometry.create(shapeType) still reports a shape count of shapeType + 1.